The number-formatting helpers are a tangle. The same job, showing a quantity to a fixed number of decimal places, goes through several names (formatNumber with a scale, formatDecimal, formatScale). Each call site should use one clearly named helper so quantities display consistently and are easier to maintain.

This adapter shows the first proJson entry's quantity in tv_number by calling NumberUtils.formatNumber(1, number). Other screens reach the same kind of output through formatDecimal(1, …) or formatScale(1, …). A single-argument formatNumber also exists with a different meaning, so the name alone does not tell a reader whether a scale is applied. I am consolidating NumberUtils so the scale-taking formatter has one explicit name, formatWithDecimals. I could have kept formatNumber and deleted only the aliases, but the overload with the single-argument form is exactly what causes the confusion.

The change here is mechanical: keep scale 1 and the same argument, and call the renamed helper. The other call sites move along with it. The one-argument form becomes formatTwoDecimals, and add and subtract become addPlain and subtractPlain. Any remaining uses of the old names elsewhere still need a look so the build compiles. A test should pin down that formatWithDecimals(1, …) renders the same strings the old scale-1 formatter did, including integers, values that need rounding, and zero.